Times in the calendar list that fall between midnight and one o'clock come out wrong. A start or end time such as "12:15 AM" is taken as 12:15, which is midday, when it should be 0:15. Events just after midnight then sort or display as noon. I want "12:xx AM" read as hour 0 for both start and end times, while PM handling stays as it is.

In TimeList the start and end times are parsed from the fixed "hh:mm AM" layout. The hour comes from positions 0–2, the minute from 3–5 and the marker from position 6 on. The only adjustment for the marker is to add 12 when the marker is "PM" and the hour is not 12. So "12:xx PM" correctly stays 12, but "12:xx AM" is also left at 12. That is the cause. The 12-hour clock's twelve has to be special-cased in both directions, and only the PM half is done.

I'll add an else branch beside the existing PM check that sets the hour to 0 when the marker is "AM" and the hour is 12. This goes in both the start-time and end-time blocks, since they are separate copies of the same parsing. I'll also update the comment describing the conversion. The minute-of-60 rollover runs after the conversion, so "12:60 AM" should become 0:60 and then roll to 1:00. A test should cover "12:30 AM" giving 0:30, "12:30 PM" staying 12:30, "02:30 PM" giving 14:30, and an end time of "12:00 AM".